Deciding whether an MBTiles file is a usable offline map currently lives inside the sync listener, so only the download path can use it. The map screen also needs to open offline maps and get a source keyed by file path together with what the file covers. The map screen should get this from the same validation, and tests should cover both uses.

Today `SyncListener.checkMbtiles` is a static function in the listener's companion object. It opens the file read-only in SQLite and reads the metadata table. It treats the file as raster only if the blob-header query finds no rows. It reads the min and max zoom from tiles, and it returns a `TileSpec` only when `TileMetadataUtils.isValidTileOptions` agrees. Any `RuntimeException`, such as an HTML page saved as `.mbtiles`, gives null. The logic is sound, but it sits in the listener, so the map screen would have to reach into sync code. I move it into a standalone `TileSources` object as `check`, with no change to its behavior. Next to it I add `load`, which wraps a valid spec in `OfflineRegionKey(file.path, spec)`. I keep `@JvmStatic` for Java callers.

The listener's download step now calls `TileSources.check(part)`. Any other callers of `checkMbtiles` probably need the same update. In the tests, the valid raster case should assert that `load` returns the key with the file's path and bounds 55.9, 54.7, 56.1, 54.8. Vector gzip tiles, zooms 3 to 40, and a non-database file should stay null through `check`.